Several click-listener classes in the testmode package have opaque names such as Iu4e28L_2, I1I_2, ILil_2 and IL1Iii_2. Anyone reading a call site cannot tell what the listener does. They should be given descriptive names so call sites read clearly, with no change in behaviour.

In this delegate, the rank-bottom layout gets a click handler built as Iu4e28L_2(this, 9). That name says nothing. Judging from its other call sites, it probably dispatches on the integer code to handle invite and popup actions: the invite-friend menu in H5Activity, RewardAdContinueDialog, the AppPopDialog close button, and BookPageAdapter. I am renaming the class to InviteAndPopupClickListener. In the same pass I am renaming I1I_2 to NovelPageClickListener, ILil_2 to BookCityClickListener and IL1Iii_2 to ScreenActionClickListener. The names come from where each class is used.

This is a pure rename. The constructor arguments and the dispatch codes, including 9 here, stay as they are. I am not restructuring the dispatch into per-screen listeners, because that would touch logic and put behaviour at risk. Every import and fully qualified reference across the Java and Kotlin files has to move together, or the build breaks. No new test is needed. A build and a quick tap on each affected view should confirm the handlers still fire.